In the post-upload repository, the subject behind onPostUploaded() is named as if it carried post updates, while it only emits upload-completion messages. The misleading name invites confusion with real post-update streams. It should say what it actually carries, with behaviour unchanged.

In PostUploadedRepositoryImpl, onPostUploaded() hands out a PublishSubject<String> called onPostUpdatedSubject. That subject is fed only where a message arrives on a channel in channelNames. That is the upload-finished message, after which the channel is unregistered. Nothing about an edited post ever goes through it. So the name is simply wrong. I'll rename it to onPostUploadedSubject so it matches the interface method and the repository's purpose.

This is a pure rename. The emission point, the channel check and the unregisterFromUploads call keep their current order and meaning. The subject is a public val, though, so anything reading it directly would break. That still needs a check across the project, since most consumers probably go through onPostUploaded(). In the same pass I'm renaming the terse fc in WallFragmentV2 to feedController, which is also only a name change. No new test is needed. Existing behaviour around upload messages and reloadContent should just keep passing.